Several screens lock the whole fragment or page object while a quote request is sent and again while its reply is checked. The list's group quote fetch and its reply handling do this too. The lock ties the sending thread to the network callback thread and can stall or freeze the screen. Replies should still be matched to their requests, without that coupling.

Today `fetchGroupQuotes` is a synchronized method. It splits the codes by market, sends the requests and records their ids in `requestIds` while holding the fragment's monitor. The reply listener takes the same monitor before it scans `requestIds` for `response.requestId`. The comment says the point is to make a reply that arrives before send returns wait for its id to be recorded. The cost is that a network callback can block on the fragment's lock for as long as a send is in progress. If send itself ever waits on the callback thread, the two probably deadlock. RTDiagramFragment, StockDetailFragment, FuturesSearchWindow, StockOrderPage and TrendChart use the same pattern, so I am removing it from all of them together rather than keeping a mix.

In this file I make `fetchGroupQuotes` an ordinary method, drop the synchronized block around the id loop, and cut the comment sentence about the lock. The acceptance rule stays the same: both codes 0, the id is listed in `requestIds`, and the reply has at least one item. Without the lock, a reply delivered before its id is recorded would not match. I still need to confirm that the transport never calls the listener before send returns. I also need to check whether `requestIds` can be changed on one thread while another reads it. A test should show that a listed reply is handled, that an unlisted one is ignored, and that a slow send no longer holds up callbacks.